The permission helpers for calendar, camera, location and storage each build their explanation dialog in a local variable called `dialog1`. The trailing "1" suggests a second dialog that never exists, so readers have to hunt for a sibling that isn't there. We'd like the local dialog variable in these four helpers to have a plain, accurate name. This is a readability cleanup only. Nothing should change in what users see or when permissions are requested: the same title, content, alignment, button text and request flow in every helper.

Each of the four helpers, `requestCalendarPermission`, `requestCameraPermission`, `requestLocationPermission` and `requestStoragePermission`, follows the same shape. It returns early through `onGranted()` when the permission is already held. Otherwise it creates a `YbConfirmDialog` via `newInstance()` and sets left-aligned content, a title and an explanatory message. It attaches a right button labelled "我知道了" whose click handler calls `XXPermissions.with(context).permission(...).request(...)` with the matching callback class, and finally shows the dialog on `context.supportFragmentManager`. In all four the local holding the dialog is named `dialog1`.

The problem is only in the name. Each function creates exactly one dialog, so the numeric suffix implies a counterpart that doesn't exist. That is misleading, especially in the calendar helper, where a comment stresses that the request happens only from this button's click handler. A reader checking that claim may look for a second dialog or another request path. A name without the suffix reads correctly.

I'm choosing a straight rename to `dialog` in all four functions rather than pulling the shared setup into a common builder, even though the four blocks are nearly identical. A helper that takes title, content and a request lambda would be a reasonable later refactor. But it changes structure, and it would have to handle the location helper, whose permission chain has more than one call before `.request(...)`. Keeping this to a rename means it can be reviewed at a glance and cannot change behaviour. Renaming per function also keeps the four consistent with each other, which matters because they are clearly meant to be read as a set.

The edge cases are simple because a local rename has no effect outside its function. The variable is captured nowhere except its own statements: the button lambda refers to `context`, `permissions`, the `Manifest` constants or `Permission.Group.STORAGE`, and the callbacks, not to the dialog itself. So no closure depends on the old name. I have to catch every use in each function, including the final `show` call and the multi-line `setRightButtonInfo(` forms in the camera and location helpers, or the code won't compile. Nothing else in the project can refer to these locals, so no other file needs to change.

I'm deliberately leaving the string arguments untouched. That covers the dialog text and the fragment tag passed to `show`, which is "StoragePermissionDialog1" in all four helpers. That tag also ends in "1", and it reads oddly for the non-storage helpers. But it is a runtime value that the fragment manager uses, and code elsewhere might look dialogs up by it. Changing it is a behavioural change that needs its own check of the callers, not part of this cleanup.

No behaviour moves, so there's nothing new for a test to pin down. The useful guard is that the module still compiles. If there are existing UI or instrumentation tests around these helpers, they should still pass: the dialog appears when the permission is missing, `onGranted` runs directly when it is already granted, and tapping the button triggers the request with the right callback. A quick manual run through one helper, such as the camera one, to confirm the dialog still shows with its title and button, is enough to be confident.